When a driver picks Driving on the dashboard after being On Duty with a comment, the saved status change carries the wrong sub-status: it keeps the previous status's code. Driving should be saved with its own no-sub-status code, 200, so logs record what the driver chose.

In DriverDashboardViewModel, when no sub-status selector is marked selected, which is the case for driving, selectedSubStatusCode falls back to rollbackStatusCode. That leaks the prior status's code into the new change. Going On Duty and then Driving therefore saves Driving with an On Duty sub-status. I want the fallback to be -1 instead, which makeStatusChange presumably maps to the new status's no-sub-status code; that mapping needs a look to confirm. Deriving the code from the new status at that point would duplicate logic that makeStatusChange probably already owns. The same view model also needs small tidy-ups: dispose the selectedDriver subscription in onCleared, and make the sync alert depend on the preference for every pending condition.

The test goes in its own class, DashboardDrivingJobTest, so it runs in a separate JVM. The driving it records would otherwise count in the dials that DashboardJobsTest checks. The test selects status 3 with a comment, confirms, then selects 2 and confirms. It then asserts that the last saved change for driver 101 has statusCode 2 and subStatusCode 200.